Some local variable names in the charging flow give no hint of what they hold. Examples are `pre` for the foreground task, and numbered names like `intent1`, `intent2` and `bundle1` in the push receiver. They should say what they hold, so the charge-finish path reads clearly, with no change in behaviour.

In ChargingActivity the code asks ActivityManager for up to 2 running tasks and takes element 0, the top task. It then opens ChargeFinishActivity only when that task's top activity class name does not end with ".ChargeFinishActivity". The variable is called `pre`, which suggests a previous task, but it is the top one, so I will rename it `topTask`. Nothing else changes. `list.get(0)` still assumes a non-empty list, as the existing comment says, and the bundle keys the finish screen reads stay the same.

The same pass covers PushReceiver. There `intent1`, `intent2` and `bundle1` become `openIntent`, `finishIntent` and `finishExtras`. The action string, the extra keys ("ispush", "msg", "content") and FLAG_ACTIVITY_NEW_TASK all stay as they are. This is a rename only, not a restructure. Tests need only confirm that a type-2 push and the in-app path still open the finish screen once, with the same extras.